In the splash screen and the platform SDK wrapper, local variables have unclear or numbered names, such as `pmf`, `sp1`, `editor1`, `e8`, `e9`, `iVal` and `iValGrowTime`. This makes the privacy-flag and online-time code harder to read. I want descriptive names, and I want behaviour left exactly as it is.

In SplashActivity, `saveShowPrivaceFlag` and `needShowPrivace` both open the "showProto" SharedPreferences into a local named `pmf`, a name whose meaning is unclear. One writes "1" under "hadShowProto" and the other reads that key back. PlatformSDK has twin methods that use `sp1`/`editor1` against "hadShowProto2". Its JSON catch blocks use `e8` and `e9`, and SDKManager's `submitUserOnlineTime` takes `iVal` and `iValGrowTime`. I'm renaming them to the usual `sp`, `editor` and `e`, and calling the online-time parameters `zoneId` and `kickOutTime`, which is probably what the platform call expects.

This is purely a rename. The preference file name, the keys, the stored value and the empty-string check all stay untouched, so the two screens still track separate keys. I'm not merging the duplicated helpers, because that would change structure and this pass shouldn't do that. Nothing new needs testing beyond confirming that the privacy dialog still shows once, on first launch, and is skipped after that.